The Movie Details view model applies reducer results by reading the current state and then writing the new one as two separate steps. If actions are dispatched concurrently, one result can overwrite another and a state transition is silently lost. Each dispatched action should be applied reliably, with none dropped.

Right now `dispatch` does `_state.value = reducer.reduce(_state.value, action)`. The read of `_state.value` and the assignment are separate. If two dispatches interleave, for example from coroutines on different dispatchers, both can reduce from the same snapshot. The second write then discards the first action's effect. The comment says this is the only place `_state` is assigned, so fixing this one spot covers every transition.

I'll use the `update` extension on `MutableStateFlow`. It runs a compare-and-set loop and retries the lambda whenever the state changed underneath it. A mutex would also work, but it is heavier and adds suspension, so `update` is the idiomatic choice. Because the lambda may run more than once, `reducer.reduce` has to be pure, with no side effects. That should probably be checked in the reducer. The only other change needed is the import. A test should dispatch many actions concurrently and assert that the final state reflects every one of them.